The JPEG player's reset method is spelled "destory", a misspelling. That spelling is part of its public API and shows up at every call site and in comments. It should be spelled correctly as "destroy" everywhere, so the API reads properly and is easy to find by search.

Right now LocalJpegPlayer exposes a static synchronized method named destory. It clears options, pixels and jpegYuvListener so the next user starts from a reset player. Callers use it just before init and then set their listener again. The camera USB activity's onCreate does this, and so do UsbCameraController and WifiCameraController's moLinkStream. The comment in the activity repeats the misspelling. I will rename the method itself rather than add a correctly spelled alias that forwards to the old one. The misspelled name would otherwise remain and keep spreading, and the change is cheap since the method is static and called directly.

Every caller has to switch in the same change or the build breaks. Besides the three callers I know of, I still need to search the project for any other reference, including reflection or native bindings that look it up by name. I'll fix the comment text too. Behaviour does not change: the destroy, init, setYuvListener ordering stays the same. A test only needs to check that calling destroy leaves no listener attached and that a later init and setYuvListener works as before.